Several screens check the camera screen's result with the bare numbers 102 and 103 to tell a captured photo from a recorded video. Those callers should refer to the camera screen's own named result codes, so that the meaning is clear and the values cannot drift out of sync.

In PublishArticleActivity's onActivityResult, the REQUEST_CODE_CAMERA branch switches on resultCode with case 102 and case 103. Both cases read "file_path" from the intent and pass it to convrtPath. CameraActivity already defines RESULT_PHOTO = 102 and RESULT_VIDEO = 103, but as private, so every caller repeats the literals. ShopAlbumActivity, PublishTopicActivity and EditShopNoticesActivity do the same. I will make the two constants public static final in CameraActivity and have all four callers reference them. That keeps a single source of truth next to the code that sets the result.

The values stay the same. The constants are compile-time int constants, so they are still valid switch case labels and the behaviour does not change. The null-data return and the "file_path" handling stay as they are. Afterwards I should search the rest of the project for any remaining 102 or 103 comparisons against camera results. A test could launch CameraActivity for a photo and for a video and check that each caller receives the matching path.